The tutor-side batch screens are not wired to their presenters. Create Batch is an empty shell, and the settings gear on the batch details screen does nothing. The screens for updating a batch, picking items, choosing students, reordering tabs and viewing co-owner details cannot get a working presenter through the activity component. Tutors need to be able to create a batch end to end, open batch settings, and edit an existing batch from the details screen. Each of these screens should get its presenter with the app's core services, schedulers and disposables, the same way the other screens do.

The activity component already has inject methods that call injectBaseActivity and then hand a presenter to a members injector. Each presenter is built from coreComponentProvider, schedulerProvider and disposableProvider. The tutor batch screens have no such entries. CreateBatchActivity is an empty subclass of BaseActivity, and BatchDetailsActivity's onSettingsClicked is an empty body, so nothing reaches the settings or update flows. I am rebuilding those screens as MVP views with @Inject presenter fields, and they call inject(this) in onCreate. The component needs an overload for each one or they won't compile.

I'll add eight overloads. The activities are CreateBatchActivity, SelectActivity, UpdateBatchActivity, BatchSettingsActivity, BatchTabsSettingsActivity and CownerDetailsActivity. The fragments are BatchInfoFragment and SelectStudentsFragment. The activities call injectBaseActivity first, as the existing methods do. The two fragments skip it, since that step is about base-activity wiring and a fragment isn't a BaseActivity. Every presenter gets the same three providers, so they all share the component's scheduler and disposable setup.

A couple of presenters go through activityModule binding methods: SelectItemPresenterFactory.proxyBindSelectItemPresenter and BatchTabsPresenterFactory.proxyBindBasePresenter. Those presenters are exposed through an interface binding in the module, so I route through it instead of calling the implementation directly. That keeps the types the members injector expects. The rest use newInstance, or newBatchSettingsPresenter for settings, because their factories construct the concrete presenter directly. I could introduce new scoped providers per screen, but the component builds presenters inline at injection time everywhere else. Matching that avoids a second style.

On the caller side, CreateBatchActivity builds the component, attaches the presenter and shows BatchInfoFragment on a fresh start only. It then moves to SelectStudentsFragment on the back stack, creates the batch, posts BatchCreatedEvent and sets RESULT_OK. onDestroy calls presenter.onStop before super. BatchDetailsActivity now opens BatchSettingsActivity from onSettingsClicked. In openTab it intercepts the tab values 12311 and 1231190 to open UpdateBatchActivity, and both use request code 435. BatchSettingsActivity finishes early if no batch comes in. One edge case needs a look: the fragments must get the component from their host activity, probably by building their own, and must not inject before they are attached. Otherwise the providers have no application component.

For tests, I want each new inject overload to leave a non-null presenter of the expected interface type on its target. The interface-bound presenters for select-item and batch tabs should come through the module binding. In CreateBatchActivity I'd pin down three things: rotation doesn't re-add BatchInfoFragment, onStudentsSelected forwards the stored batch to createBatch, and onBatchCreated posts the event and sets RESULT_OK. In BatchDetailsActivity, the settings click and the two special tab values should launch the right activity with the batch extra.